Across the SDK, user-facing and error strings are hard-coded wherever they are used. Examples are the "tel:" prefix, the "value isn't phone" and "value isn't e-mail" exception texts, the permission and ARCore failure messages, and the bad-server-response fallback. The same text is repeated in several classes, so wording can drift and any edit has to be hunted down everywhere. These strings should each come from one shared place, while callers see exactly the same behaviour and messages.

In IntentHelperSdk, phoneCallManual lowercases its input and strips a "tel:" prefix if one is present. If DataChecker.isPhoneNumber accepts the rest, it puts "tel:" back and fires an ACTION_DIAL intent. Otherwise it throws NotValidDataException with "value isn't phone". The e-mail path throws "value isn't e-mail" when both checks fail. The same kind of inline literal turns up elsewhere. The permission message is repeated in PermissionUtil and in several Blu entry points, the magnetometer text is duplicated, and ResponseParserOkHttp carries "Response from server is bad" three times. I am putting them in the shared ConstantsSdk class under com.mivaro.sdk.util as static fields: phonePrefix, isntPhone and isntEmail for this file. I chose that over Android string resources because these helpers and exceptions do not always have a Context to resolve resources.

The logic must not move. The prefix is still matched against the lowercased number, stripped, and then added back after validation. The constant's value has to stay exactly "tel:" or Uri.parse will produce a different scheme. Callers may compare exception messages, so the texts should match the old ones character for character. Tests should check that "TEL:123…" and "123…" both give a dial URI starting with "tel:". They should also check that invalid numbers and e-mails throw with the same message text as before. The other classes need ConstantsSdk imports where they do not already have one.